DispatchCallable reaches into the advanced-annotations repository implementation only to get an empty settings value for kind 0. That ties this small callable to a data-layer class it otherwise does not need. Kind 0 should still return an empty settings list, without that dependency.

Today DispatchCallable.call switches on kind. For 0 it returns AdvancedAnnotationsRepositoryImpl.emptySettings(), and for anything else it returns AndroidSchedulers.mainThread(). The repository import exists only for that one call, so the callables package depends on the repository implementation just to get an empty value. The comment already describes the kind-0 result as the repository's "empty settings", and I'm treating that as an empty list. Returning Collections.emptyList() directly gives the same kind of value with no coupling.

I still need to check that emptySettings() really returns an empty List and not some other collection or wrapper type. Callers may cast the result. I also need to check whether anything depends on it returning a particular instance or a mutable list. Collections.emptyList() is immutable, so code that adds to the result would now throw. The default branch stays as it is. A test should pin down that kind 0 yields an empty List and that another kind yields AndroidSchedulers.mainThread().